Document-taking APIs type their parameter with an unclear name, `streamWriteFeatures`, instead of the public `PdfDocument` type. Examples are the thumbnail bar, modular search view and thumbnail grid setters on ShowPdfFragment. This makes the code hard to read and the signatures confusing for callers. They should take `PdfDocument` directly and consistently.

Right now ShowPdfFragment imports `o.streamWriteFeatures` and uses it as the parameter type in `setThumbnailBarDocument`, `setModularSearchViewDocument` and `setThumbnailGridDocument`. Each one just forwards the document, together with `pspdfConfiguration`, to the thumbnail bar, the modular search view or the thumbnail grid. The name says nothing about what the object is. Callers elsewhere use it as a document (for example `document.uid` and `document.annotationProvider`), so it is really `PdfDocument`. I'll replace the import with `com.pspdfkit.document.PdfDocument` and retype the three overrides. The method bodies stay the same.

These methods override `ShowPdfContract.View`, so that interface must change in the same step, or the overrides won't compile. The presenter that calls them needs a look too. So do the `setDocument` signatures on the thumbnail bar, search view and grid. The same retyping runs through other places, such as AnnotationListController, ThumbnailBarLayout, RenderedBitmapCache and SingletonMapper, and it has to be consistent. Type aliasing isn't an option here because of the Java files. A compile of the whole module is the real test. Beyond that, a check that each setter still forwards the same document to its view is enough.